The peak context menu no longer matches the current region-compound and chart-panel APIs that the other overlay and edit classes now use. It should build against them again. Right-click hit-testing and compound selection must behave exactly as they do today.

Today the menu walks a RegionCompound by index and calls getRange(i) for each range. It checks whether the clicked ppm lies inside, and the first match breaks the loop. In the selection path it clears sumLine's selection. If the next compound has no row in the LrTableModel (rowOf returns -1), it calls resetFilter() on the chart panel before handing the compound to the profile settings. Other callers such as SpectrumPeakLayer, RegionClusterEdit and HighlightOverlay now read ranges with rangeAt, so I use the same accessor here instead of keeping a second name alive. For the filter reset I switch to configure() on the chart panel. I still need to confirm that configure really clears the filter and does not do something broader. The nearby comment still says resetFilter and probably wants rewording.

I am assuming rangeAt still returns ppm bounds, so that contains(ppm) keeps its meaning. That needs checking. A test should pin down two things. First, clicking inside a later range of a multi-range compound still selects that compound. Second, selecting a compound missing from the table resets the filter so that the compound shows up.